When loading more history invoices, a failed request still advances the page, so that page is skipped. If page 3 fails, the next load-more asks for page 4, and those invoices never appear. A retry after an error should request the same page again.

Right now `loadMore` calls `userRepository.getHistoryInvoices(page)` and chains `incrementPage` through `doAfterTerminate`. That runs whether the stream completes or errors, so a failure moves `page` forward as well. The existing comment even says so: if page 3 fails, the next call asks for 4. The user then loses that page of invoices for good and cannot get it back by retrying.

I want to tie the increment to a page actually arriving, so I'll move it into `doOnNext`. Since `doOnNext` runs before `subscribe`'s `appendPage`, `page` advances and then the data is appended. An error goes straight to `showMoreError` and leaves `page` untouched. `hideMoreLoading` stays in `doAfterTerminate`, because the spinner must clear in both cases. If the repository can emit more than once per call, `doOnNext` would increment each time, so that still needs a look. I'll update the comment to match. A test should fail page 3, call `loadMore` again and check that page 3 is requested. It should also check that a successful load still moves on to the next page.